The KYC screen code no longer lines up with the code around it. The view model, dialog helpers and navigation lambdas it depends on now use different names for the event channel, the observed state, the action-observing call, the alert dialog and the restart lambda. The Scaffold and activity-result launcher calls also no longer accept the arguments as they are typed. As a result, the screen fails to build against the rest of the KYC flow. It needs to compile and behave as before: the same top bars, dialogs, result handling, and restart behaviour.

Today the screen composables pass several arguments to ScaffoldKt.Scaffold_TvnljyQ without any cast: FINISHED_TOP_BAR, CONTENT_TOP_BAR and INPUT_TOP_BAR as the top bar, and the result of ComposableLambdaKt.rememberComposableLambda as the content. The main KYC composable does several things with the view model. It reads viewModel.actionHandler and calls renderActionHandler on it with the remembered CallbackDispatcher. It collects viewModel.uiState into a KycState. It passes the remembered KycActionHandler to rememberLauncherForActivityResult as a UnaryFunction. The dialog branch calls DialogScreens.showMessageDialog, and the restart scope is built from ComposeLambdaCases.

The need comes from the surrounding code moving to new names. KycActionHandler now calls kycViewModel.update and kycViewModel.eventChannel.trySend. KycSubmitter reads viewModel.config and viewModel.eventChannel. Other screens have switched their restart lambda to RestartLambdaCases. So the screen is the remaining caller still using the old member names. I follow the new names: eventChannel for the holder, observeActions for the call on it, and state for the flow. I also use showAlertDialog for the confirm/dismiss dialog and ComposeLambda for the restart lambda. I should still check each of those members on the view model, the holder type and DialogScreens. I want to be sure the signatures match, not only the names. In particular, the holder is typed WrapperHolder here, and observeActions should still take the same launch callback, composer and flags.

For the typing problems, the code already suggests two routes. One is changing the declared types of the top-bar constants and of the lambda classes. The other is casting at the call sites. I cast at the call sites: (Function2) on each top bar, kotlin.jvm.functions.Function3 on each remembered content lambda, and kotlin.jvm.functions.Function1 on the launcher callback. This keeps the change inside this file and leaves the shared lambda types alone, since other screens may rely on them. The launch callback passed to observeActions keeps its UnaryFunction cast, because that API still expects it. The bare Function2 name must resolve to kotlin.jvm.functions.Function2 through an import. That needs a look, or it should be written fully qualified like the others.

Edge cases are mostly about keeping behaviour the same. The skip conditions stay as they are: (dirty & 0x11) != 16, (dirty & 0x13) != 18 and (dirty & 0x91) != 144. So do the Scaffold flags 805306416 and 508, the lambda keys, and the rememberComposableLambda flag 54. The remembered launch action must still be recreated whenever the launcher or the activity changes. The restart scope must still capture the resolved finalViewModel and finalServices rather than the caller's originals. ComposeLambda has to take the same (changed, 18, input, viewModel, services) arguments and dispatch on case 18 the way ComposeLambdaCases did. That needs checking, or a restart would rebuild the wrong composable.

The other callers need to agree too. WebViewKt and MyNumberScreensKt move to RestartLambdaCases, and KycActionHandler moves to update and eventChannel. Any remaining references to applyUpdate, uiState, actionHandler, renderActionHandler or showMessageDialog elsewhere will probably break in the same way and should be searched for.

A test should pin down the following. The screen builds. Each of the three scaffold variants shows its top bar and content. An activity result reaches KycActionHandler through the launcher. An action sent on the event channel triggers the launch dispatcher. The shown dialog state displays the alert with working confirm and dismiss callbacks. A forced recomposition through the restart scope reuses the resolved view model.